Several files import library types such as FlowCollector and MutableState under unclear aliases like ry5 and qu8. This makes the signatures hard to read and makes it hard to see which Compose or coroutines type is meant. Use the real type names so each declaration shows what it depends on.

LanguageSelectionCollector implements kotlinx.coroutines.flow.FlowCollector imported as ry5. Its two state fields are androidx.compose.runtime.MutableState imported as qu8. The same types appear under other aliases across the package: ValueCollector, MutableValue, MutableState2, StateHolder, and even NavController as AvatarPreviewParams. No alias adds meaning, and some are misleading. Dropping the `as` clauses and using the plain names is the smallest fix. Renaming a type only at its use sites would keep the inconsistency. The project-local aliases like DownloadEvent and PlayerState I leave alone for now.

Behaviour must not change. These are pure import renames, so emit keeps its signature and the override still matches the interface. Things to check are that no file already declares a local type named MutableState or FlowCollector that would clash, and that the type checks such as `is FlowCollector<*>` still resolve. A clean compile of the package is the real test. The existing collector tests should pass unchanged.